The penup SDK gives callers collection results through a model type whose name clashes with the standard Java Collection, so using it means fully qualified names or ambiguous imports. The request thread's collection callback should use the renamed, unambiguous model type that the rest of the SDK is moving to.

ApiRequestThread has a constructor that takes a collection name and a Callback typed on the SDK's own Collection model. It also imports that model explicitly. That name hides java.util.Collection anywhere it is imported, which makes the signature easy to misread. The model is being renamed to Collection2 across the SDK. This class only refers to it in its import and in that one constructor parameter, so here I need to swap the import and the generic argument. The thread's fields and the other constructors stay as they are.

I could keep the old name and qualify the java.util type wherever it is used instead, but that leaves the ambiguity for every caller. Callers that build this thread with a collection callback, and whatever code later passes a parsed result to that callback, probably need updating too. I still need to check those. A test should build the thread with a Callback of Collection2 and check that a collection response reaches it.